On the group "@" member picker, tapping a letter on the side index bar jumps one row too early for group owners and managers, because their list starts with an extra "所有人" (everyone) row. The title "选择联系人" also needs to go into the header's shared title view so that it shows up.

Right now getPositionForName walks mAdapter.getData() and returns the index of the first member whose getPinYinSort() matches the letter. That index gets used as a scroll position. For an owner or manager (isOwner || isManager), the list shows a leading "所有人" row ahead of the members, so every adapter position sits one past the member index. I could insert a placeholder bean into the data list, but that would break anything that assumes the data holds only real members. Adding one to the result when the header row is present is the smaller fix. The -1 returned for "no match" or a missing adapter has to stay as it is and must not be shifted. The comment needs updating to say the method now returns an adapter position.

The title is currently set through R.id.tvTitle. Other screens are moving to R.id.titleName, and this one should match. A test should check that for a manager, the first member under a letter maps to index+1, that a plain member gets the raw index, and that an unknown letter still gives -1.